Picking an image can crash the app or hand back a broken file. A Downloads document whose id is not a number, or a media document that is not an image, video or audio, makes path resolution throw instead of failing quietly. Reading the data column from an empty or odd cursor can also throw. On Android Q and later, a copy that fails with an IOException still returns the path to a partial or empty file, and streams and cursors can be left open. Callers should get null whenever no usable path or copy exists.

The document-path resolver has two crash points. For Downloads documents it passes the document id straight to `java.lang.Long.valueOf`, so any id that is not a plain number throws NumberFormatException. For media documents it maps the type prefix to an image, video or audio content URI and leaves `contentUri` null for anything else. It then passes that null to `getDataColumn`, which, going by the existing comment, dereferences it with `uri!!`. Both cases already amount to "I can't resolve this," and the function returns a nullable path. So I want them to return null rather than throw.

For the id I parse with `toLongOrNull()` and return null on failure, right where the value is built. A try/catch around the whole branch would be broader than I need. For the media type I add an early return when `contentUri` is still null. I prefer that to making `getDataColumn` tolerate a null URI, because a null URI there is never meaningful. I also rewrite both explanatory comments so they describe the null result rather than the exception.

The small query helper further down calls `moveToFirst()` and ignores the result. It then reads `getColumnIndex(projection[0])` with no check and calls `getString` on it. An empty cursor, or one without the DATA column (index -1), throws, and in that case `close()` is never reached. I'll wrap the cursor in `use` so it closes on every path. I'll read the string only when the index is non-negative and `moveToFirst()` succeeds, and otherwise leave `imagePath` at its initial value. I still need to check that this is null, so that the function reports "nothing found" consistently.

`getStringPath` is the bigger problem. On Q and later it opens an input stream and a FileOutputStream and copies in 1024-byte chunks. It only closes them after the loop, so any IOException mid-copy leaks both. Worse, the catch block only logs and then falls through to `return f.getAbsolutePath()`. The caller gets a path to a truncated or empty file that looks like success, and the KDoc even documents that behaviour. I'll nest the two streams in `use` blocks so they close on both success and failure, and return null from the catch. The same copy logic is duplicated in the URI-based branch further down, so both copies get the same treatment. The KDoc line about IOException changes to say null is returned. The `finally` that closes the cursor in the first branch stays as it is.

There is also a cursor leak in `getStringPath`. When the first branch isn't taken, which is probably a null or empty cursor, the else path never closes it. I'll add `cursor?.close()` at the top of that branch. The safe-call handles the null case, and an empty but open cursor is still released.

Tests should cover these cases. A Downloads URI with a non-numeric id returns null rather than throwing. A media document with an unrecognised type prefix returns null. The helper returns null for a cursor with no rows or no DATA column. An input stream that fails partway through makes `getStringPath` return null, and both streams get closed. A successful copy still returns the new file's absolute path with the full contents, so the normal path is unchanged.